The sticker search screen and the sticker picker fragment call the support libraries through short, unclear method names such as L().u, L().r, recyclerView.j, i() and n(). Nobody can tell what these lines do. They should use the real public support-library methods, with no change to behaviour, so the code is readable and keeps compiling against the library.

In Search_Stickers.onCreate, after setSupportActionBar(toolbar), three calls are made on L(). Going by the arguments, they set an empty title, turn on the up button, and set the arrow_back indicator. Those match getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The recyclerView.j call takes a RecyclerItemClickListener, which is an item touch listener, so it should be addOnItemTouchListener. In StickerPickerFragment, i() is used for setResult, finish and getSystemService, so it is getActivity(). p() feeds GridLayoutManager, so it is getContext(). n() returns the Bundle that holds "position", so it is getArguments().

I am only swapping in the named API, not adding helpers or a null-check on getSupportActionBar(), because setSupportActionBar runs just before. Other classes probably use the same short names and still need a look. A test should check that the search toolbar shows no title and the back arrow, that tapping an item still responds, and that picking a sticker returns "tab" and "pos" with result -1.